The soccer scoreboard needs a way to build itself from the sport_scoreboard_soccer layout and get back the typed binding for its views. Right now there is no typed way to inflate that layout, so the scoreboard view cannot be built.

TeaserStandardBindingBase is an abstract ViewDataBinding that holds typed references such as subtitleText, timeText and lastText. It has no static inflate helper. The new soccer scoreboard view wants to build its children from sport_scoreboard_soccer and reach them through this binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_soccer and a null component. I will also bring in the LayoutInflater, ViewGroup and app R imports. TextOnlyBinding gets the same helper for the goal rows.

sport_scoreboard_soccer is a merge layout, so it only works when attachToRoot is true and a parent is given. I will say this in the doc comment rather than enforce it, to keep the usual generated-binding signature. The scoreboard view passes this and true. A test should check that inflating into a ConstraintLayout fills in the binding's fields, such as timeText and lastText, and that those views become children of the parent.